The import levees dialog explicitly casts the results of `createJCheckBox()` to `RmaJCheckBox` when building the gap-tolerance and replace-existing checkboxes. Those casts are redundant and produce compiler or IDE warnings. The dialog should build these checkboxes cleanly, with no change in behavior.

When it builds the panel, `ImportLeveesDialog` gets `_useGapCheckBox` and `_replaceExistingCheckBox` from `Hec2I18n.getI18n(...).createJCheckBox()` and casts each result to `RmaJCheckBox`. The casts are there probably because an older version of `createJCheckBox()` returned a more general type. If it now returns `RmaJCheckBox`, the casts add nothing, the tooling flags them as redundant, and they hide the real return type from anyone reading the code.

My fix is to drop both casts and assign the call results directly. I still need to confirm that `createJCheckBox()` is declared to return `RmaJCheckBox` or a subtype. If it is not, the assignments will not compile and the casts have to stay. The runtime behavior is unchanged, because the same object ends up in each field. No other file needs changing. A compile check is enough to confirm the change; opening the dialog and seeing both checkboxes with their labels is a reasonable extra check.